When the system cancels the biometric prompt in CryptoActivity, for example because the screen rotated or another window took over, the encrypt or decrypt request is lost. Instead of showing the prompt again once, the activity gives up, or it sits there with no prompt and no result. After a cancel it should retry the prompt once. If that retry also fails, it should return the error to the caller. Across a recreation it should keep the pending operation, its data and the prompt texts.

In the `ERROR_CANCELED` branch, the retry runs only when `bioAttempts++ == 1`. Assuming the counter starts at zero, the first cancel goes straight to `finishActivityWithResult`, so the intended single retry never happens. When the retry does run, any checked exception from `bioAuthenticate` is swallowed with the comment that the activity stays as it is. That leaves a prompt-less activity that never reports back. I'll compare against zero so the first cancel retries and the second one finishes with the error. A failed retry will finish with `errorCode` instead of stalling. There is a subtlety: androidx removes the dismissed prompt's fragment only after this callback returns, and a new prompt created now would be swept away with it. So I flush the fragment manager's pending transactions before calling `bioAuthenticate` again. Deferring the retry with a posted runnable is the alternative, but the flush keeps the flow synchronous and simpler.

For recreation, `onSaveInstanceState` will store `lastMethod`, `cryptData` and the title, subtitle, description and negative-button text from `promptInfo`. The restore side, probably in `onCreate`, still needs a look to confirm it reads these exact keys. I should also check that subtitle and description are always set, since calling `toString()` on a null would crash. Tests should cover a first cancel that re-shows the prompt, a second cancel that returns the error, and a rotation that keeps the pending operation.